Several RMI stub tests each define their own private copy of the same loopback-only RMI socket factory. The copies are nearly identical, but they have already drifted: some use a constant hash code and some hash on the class. The tests should share one loopback socket factory, so there is a single behaviour and the next remote-stub test does not paste a fourth copy.

RMIDBPurgeManagerTest has a nested Loopback class that implements RMIClientSocketFactory, RMIServerSocketFactory and Serializable. It opens client sockets to the loopback address whatever host the reference names, and binds server sockets on loopback with a backlog of 50. Its equals accepts any Loopback, and its hashCode returns 1. RMIScriptTest and RMIApplicationManagerTest carry the same class, but RMIApplicationManagerTest's hashCode returns Loopback.class.hashCode(). I am moving the factory into one public final class, com.cisco.net.Loopback, and removing the nested copies. I am not making one test's nested class visible to the others, because that would tie unrelated test classes together, and the factory fits naturally in a net package.

In this file that means importing com.cisco.net.Loopback and dropping the imports only the nested class used: IOException, Serializable, InetAddress, ServerSocket, Socket, RMIClientSocketFactory and RMIServerSocketFactory. The code that exports objects should still resolve the plain name Loopback, so I expect no other edits. The shared class uses the class-based hash. That is fine because equals stays type-based, and RMI only needs equal factories to hash equally when it reuses them. There is no new test to write. The existing export and purge tests should still pass over loopback with the shared factory.